The fail-fast handlers in this package do not agree with each other. Some implement ErrorHandler with a method called fail, others with one called handle. They throw through different helpers and register their bindings through different registries. FailFastHandlerSecondary should follow the same contract, naming and registration path as its siblings, so callers can treat all of these handlers the same way and the class still registers its nested Annotated binding when it loads.

Today FailFastHandlerSecondary implements ErrorHandler and overrides fail(value, context), which throws Exceptions.wrap(value) and ignores the context. Its static block registers a binding through Registry.register, Registry.bind and Registry.withIndex. Annotated is bound to Factory(1), and that result is wrapped with index 2, then 3, then 4 around the binds to first, second and third. The sibling handlers are moving to ThrowingBiConsumer with accept, throwing Exceptions.wrap and registering through Registry2.register, bind and nest. This class should match them rather than keep its own variant.

I will switch the interface to ThrowingBiConsumer and rename fail to accept. The body stays the same: it throws Exceptions.wrap(value). I will swap each Registry call for its Registry2 counterpart and replace withIndex with nest, keeping the nesting order and the indexes 2, 3 and 4 exactly as they are. The header comment needs to say accept instead of fail. Callers that invoke fail probably still exist elsewhere and need a look. A test should load the class and check two things: that accept throws Exceptions.wrap of its first argument, and that the registered binding keeps the same nesting and indexes.